The Android coroutine exception handler class b_2 is written against unclear short-named types (b4.u_2, b4.v_2, G3.a_2) and a method called z. This makes it hard to see that it is a kotlinx CoroutineExceptionHandler. It should be declared and read directly as one, without changing its behaviour.

Today b_2 extends G3.a_2, implements b4.v_2, passes u_2.a to its super constructor and overrides z(Throwable). From the surrounding code this is probably a coroutine context element keyed as an exception handler. When SDK_INT is below 28 it looks up a cached pre-handler, stored in _preHandler, which holds this until the lookup has run. I plan to make b_2 extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). The body stays as it is, and the API 28 comment is updated to name handleException.

The new override takes an extra context parameter that the body does not use. Any caller or service registration that refers to z or to the old types still needs a look, because they have to match the new signature. The interface in the related file is moving to named GMS types in the same way. A test should check that b_2 resolves under CoroutineExceptionHandler.Key in a context. It should also check that handleException does nothing on API 28 and above.